The title bar view stops working once it is detached from the window and attached again, for example when it sits in a reused layout or a fragment that is shown again. After re-attachment the clock and status icons no longer refresh, and battery updates stop arriving, because the refresh loop and the battery listener only start when the view is built. Detaching can also unregister a listener that was never registered. The view should resume refreshing and battery tracking every time it is attached, stop cleanly every time it is detached, and never register or unregister the listener twice.

Right now InitView, which every constructor runs, binds the views, sends the first message 0 to mHandler and calls initIntent to register mbatteryReceiver. onDetachedFromWindow removes queued ticks, sets bDestroy to true and unregisters the receiver whenever it is non-null. Once bDestroy is set, nothing clears it, so handleMessage returns at once for the life of the object. Re-attaching the same instance therefore leaves a dead clock and no battery receiver. A second detach would call unregisterReceiver again on a receiver that is no longer registered, which probably throws.

I plan to move the start-up work into onAttachedToWindow, so it pairs with the detach logic. On attach I clear bDestroy, call removeMessages(0) before sending a fresh message 0 so only one tick chain runs, and register the receiver only if a new mReceiverRegistered flag says it is not registered yet. On detach I unregister only when that flag is set, then clear it. I prefer this to restarting the loop from some external call, because attach and detach are the events that decide whether the view may touch its children. The ticks still need bound views, and InitView binds them during construction, so they exist before any attach. I also need to update the comments on the handler and the constructors, because they describe the old lifecycle.

A test should construct the view and check that nothing ticks before attach. It should then attach, detach and attach again, and confirm that the time text keeps updating and that a battery broadcast reaches the view after the second attach. Detaching twice in a row must not throw. After detach, no tick should be queued, and a late message must not write to the views.